Each time the native ad loader receives a new ad, the previously shown ad is dropped from the container but never released. Over repeated reloads this leaks ad resources and memory. Old ads should be freed once a replacement is shown.

In the load callback, NativeAdLoader sets loaded to true, hides the shimmer, clears the container with removeAllViews and adds the new adView. The NativeAd object behind the old view is only detached from the hierarchy, and nothing keeps a reference to it. The Google Mobile Ads SDK expects NativeAd.destroy() to be called when an ad is no longer needed, so each reload keeps the old ad's assets and internal state alive.

I'll add a nullable currentAd field that holds whichever ad is showing. When a new one arrives, I destroy the previous one and then store the new one. I do this right after clearing the container, so the old view is detached before its ad is destroyed. The safe-call handles the first load, where there is nothing to destroy. The lifecycle observer set up in init probably also needs to destroy currentAd when the owner is destroyed, and that still needs a look. A test should check that the previous ad's destroy is called exactly once after a second load.